When a user opens "add to Tidal playlist" from the now-playing menu and picks a playlist, the app can close the playlist picker if playback has stopped and the now-playing state was cleared in the meantime. The user loses the screen for no visible reason and the track is not added anywhere. The wanted behaviour is that choosing a playlist while nothing is playing leaves the picker open and does nothing. A regression test should cover this flow: the now-playing menu opens the picker, playback is reset, and then a Tidal playlist is tapped.

In MusicMoreFavActivity, the item-click handler switches on whichfavmusic. For case 11, it reads the chosen playlist's uuid from mPlayListNameList. It takes the current track from NowplayingFileInfo.getmItem(). Then it calls Tidal.postUserPlaylistTracks with sm.getId().toString(). The surrounding try only catches InterruptedException. If playback ended and NowplayingFileInfo was reset after the picker opened, sm is null, and the call throws a NullPointerException that nothing catches. That is probably what takes the screen down.

The smallest fix is to guard the post with a null check on sm and do nothing otherwise. I also want to update the case comment so it says the click is a no-op when nothing plays. Widening the catch to Exception would hide the symptom, but it would also swallow real failures from the Tidal call, so a targeted check is cleaner. I leave the playlist uuid lookup as it is. The post still sends sm.getId().toString(), so I assume a track that is playing always has an id. I am not changing anything the handler does after the switch. Whether the picker closes after a successful add is the handler's existing behaviour, not part of this fix.

The test in MusicMoreMenuTest has to drive the real path. It registers the home activity with ApplicationManager, marks UserExist, and sets a now-playing SyncMediaItem through NowplayingMediaManager. It empties MyMusicListInfo's set list and seeds MyMusicDatamanager with one own playlist named "Road". It clicks menu_nowplaying_fav on a NowplayingPopupMenu and asserts that the started intent carries isWhichMusicFav 11.

Next it builds MusicMoreFavActivity from that intent, idles the looper, and calls NowplayingFileInfo.resetMusic(). It then clicks the Road row. That row sits at header count plus 5, after two tags, two "create" rows and My Tracks. The test asserts the activity is not finishing. It restores the original music set list in a finally block so other tests are not affected.